The DI provider classes refer to cryptic placeholder types (u8.c_2, u8.g_2, P8.a_2) in place of the real Dagger and javax.inject interfaces. That makes the factories hard to read and keeps them from lining up with the actual dependency-injection API. They should use the genuine Dagger factory and provider types so the injection graph is clear and type-correct.

NetworkModuleProvider implements u8.c_2 and stores its source as P8.a_2. The constructor that sets kind 1 takes a u8.g_2. When get() builds GetLocationImpl, it casts sourceProvider and dependency to P8.a_2 of Context and FusedLocationProviderClient. These names are unclear. By usage, c_2 is the factory contract, g_2 is a provider passed in, and a_2 is the thing that gets get() called on it and is held in fields. So c_2 maps to dagger.internal.Factory, g_2 to dagger.internal.Provider, and a_2 to javax.inject.Provider. The same pattern runs through the other factories.

Here I use fully qualified names rather than import aliases. The files that already import a_2, c_2 and g_2 can just alias the real types, but this file has no such imports. Fields stay typed as javax.inject.Provider. dagger.internal.Provider probably extends it, which would keep the kind-1 assignment valid, but I still need to check that. The kind-0 constructor keeps its ClickListener parameter, so ClickListener must probably also be a javax.inject.Provider. A compile of the whole module is the real test. A unit test should pin down that kind 1 still builds GetLocationImpl from the two supplied providers.